The view-binding classes reference a click listener, DebouncingClickListener, that does not match Butter Knife's internal debouncing listener, DebouncingOnClickListener. Some bindings even use unclear single-letter helpers. They should all use the real Butter Knife listener and Utils so the project compiles and rapid double taps stay ignored.

In this HelpActivity binding, the back view gets an anonymous DebouncingClickListener whose doClick calls target.finish(). The type is imported from butterknife.internal, but Butter Knife's debouncing listener there is DebouncingOnClickListener, and that is the class the other bindings are being moved to. The fix is to change the import and the anonymous class to DebouncingOnClickListener. The doClick override and the finish() call stay as they are. Because doClick is the abstract method on DebouncingOnClickListener, nothing else needs to change. Writing a plain View.OnClickListener instead would drop the debounce, and the comment depends on that debounce.

The same rename is needed in the LoginActivity and VideoWaterActivity bindings. VideoPlayActivity and VideoNewActivity need more work: their d.c.b and c_2 calls become DebouncingOnClickListener, doClick and the Utils find and cast methods. A check should confirm that the project compiles. It should also confirm that a double tap on back calls finish() only once.